Two tests in LoadingDialogTest, one about the killed app being restored and one about the screen being rotated or finished, each begin with the same three steps. Each logs in, routes the address endpoint so it only answers once a latch counts down, and builds the address list screen. If the endpoint path or the setup changes, both copies have to be edited in step, and the tests' own point is buried under setup. The setup should be written once and named for what it means, so each test reads as its scenario. Test behaviour must not change.

Right now both aScreensLoadingDialogIsClosedWhenTheKilledAppIsRestored and aScreensLoadingDialogIsClosedWhenTheScreenIsRotatedOrFinished do the same things before their real steps. Each calls server.logIn(). Each creates a CountDownLatch. Each routes POST to the usercenter get/express path with a handler that waits up to 10 seconds on that latch and then returns Backend.ok(JsonArray()). Each then sets up MyAddressListActivity with Robolectric.buildActivity(...).setup(). Only after that does each test do its own work: one checks the LoadingDialog fragment, saves state and restores; the other recreates the activity and counts down. The copied lines are the whole problem. They are noise, and the long endpoint string is written twice.

I'll move the login, the route and the activity build into a private helper. It takes the latch and returns the ActivityController<MyAddressListActivity>. That return type needs an import of org.robolectric.android.controller.ActivityController. I keep the latch in the test, not inside the helper, because each test has to call countDown itself at its own point. A test that creates and holds the latch shows plainly who releases the answer. The helper takes no arguments for the path or the response. Both callers want the same thing, and adding options now would be guessing. A short KDoc says the user is logged in and the answer waits on the latch.

The order of steps stays the same: log in, register the route, then set up the activity. This matters because the activity probably fires the address request during setup(), so the route must exist before it. The 10-second await also stays, so a test that never counts down still ends instead of hanging. The home-screen test further down builds a different activity, so it keeps its own setup.

The behaviour checked is unchanged. The restore test still asserts that the LoadingDialog fragment exists before saving state. The rotate test still waits until the fragment is gone after countDown. Both should pass exactly as before, and that is the check that this change only restructures the tests.